The site config response carries its theme as a type whose name is unclear and that doesn't expose readable colours or the top-bar image. The response should carry the site's colours and top-bar image as a clear theme, with relative image URLs usable, so screens can style themselves per site.

Today SiteConfigApiResponse holds siteTheme as J5.SiteTheme, in both the public field and the constructor. That type is opaque to the new Kotlin parser, which builds the theme from the `siteTheme` JSON with parsed ARGB colours and a top-bar image URL, falls back to a default when the key is missing, and resolves relative URLs against the site root. So the response has to take the new app.theme.SiteTheme instead. I'm switching the field and constructor parameter type only. The other fields and the constructor's assignments stay as they are, so this is a type swap, not a reshuffle.

Every caller that reads siteTheme or builds this response probably still expects J5.SiteTheme and needs a look. Tests should pin down three things: a missing `siteTheme` gives the default theme, colours in "#RRGGBB" and "#AARRGGBB" form parse correctly, and a relative topBarImageURL comes back resolved against the root.